The package synchronization command only looks at the model of the selected element. The code-sync side has no way to find UML elements by name across the models that a synchronization has touched. A counterpart is matched by name: a synchronized class "PesA" should pick up the abstract flag of the model's "PesA". So the model being synchronized has to become searchable by name whenever a synchronization starts.

Today the command's preparation step in Symbol resolves the EditingContext from the first selected item. It returns false if there is none, and otherwise finds the root package through DialogFactory.findPackage. Nothing records the resource set being worked on, so the class metamodel cannot search its named elements later.

I'll store the context's FlowerDefinition in a field and look up the class metamodel provider with findProvider, keyed by a metaKey that defaults to ClassMetamodelIds' class name. A field rather than a hard reference lets subclasses point at another provider. If the provider is a ClassMetamodel, I register the context's resource set with its NameIndex. The index holds resource sets weakly, so repeated runs don't leak and re-adding is harmless.

There are two edge cases. The registry can be null, so I guard that. The provider can be missing or of another type, in which case I just skip registration and still find the package as before. The return value must stay tied only to whether a package is found.

A test should build a FlowerDefinition with ClassMetamodelIds.INSTANCE and put a model with a code-sync node type and a same-named class into it. It should run PackageElementSync, check that the abstract flag is copied, check the result message, then check that undo restores the flag.